The topic detail screen reads topic fields whose names do not match what they hold. The flag that decides whether the note panel appears actually reports whether the topic has a quiz, and the text sections are named code, title2, description and subtitle even though they hold definitions, properties, resources and examples. This makes the screen hard to follow and easy to wire wrongly. The fields should be named for their real content, with every section and the quiz panel behaving exactly as they do now.

Right now the detail fragment fills its section layouts from `scheda.code`, `scheda.title2` and `scheda.description`. In the pro branch it also fills the subtitle layout from `scheda.subtitle` and shows the panel with id `scheda_note` when `scheda.hasNote` is true, tagging its button with `topicId`. Column 10 of the topic query is the `hasQuiz` exists-subquery in `getTopic`, not anything about notes. So `hasNote` is misnamed, and the panel it controls is really the quiz entry point. The text fields have the same kind of problem: their names do not say what the content is.

I am renaming the model fields in `SchedaBase` and `SchedaItem` to `definitions`, `properties`, `resources`, `examples` and `hasQuiz`, and updating the readers in this fragment and in `SearchFragment`. The column indices stay the same, so the data each layout receives does not change. I am keeping the layout ids `scheda_note` and `scheda_note_button` as they are. Renaming them would touch the layout resources and the id mapping, and that is a separate change. For now I only rename the locals to `quizPanel` and `quizButton`, drop the intermediate `hasNote`/`id_scheda` variables, and correct the comment so it says the pro-only sections are examples, tips and quiz. The tips swipe code stays untouched.

Edge cases stay as before. `hasQuiz` is true only when the stored value is exactly 1. When it is false, the panel keeps its default visibility. A test should check three things: each section layout gets the column it got before, the quiz panel becomes visible only for a topic with a quiz, and the button's tag equals the topic id that the click handler probably reads. I should still grep for any other users of the old field names.